The download dialog's binding can't inflate its own layout, and it exposes no message text. Every caller has to inflate the dialog layout and look up each view by hand. A missing view then shows up later as an unclear null failure. I want the binding to inflate the download dialog in one call and give typed access to the title, message, progress and cancel texts. If a required view is missing, it should fail at once and name that view's ID. The home and bookmark bindings should work the same way.

Right now this binding is only a holder. Its constructor takes the root and the title, message, progress and cancel TextViews, stores all but the message one, and `getRoot` returns the root. It never inflates anything. It also has no field for the dialog's message line, so whoever builds the dialog has to find that view separately. The other bindings in this package, such as the home and bookmark ones, are getting their own inflate methods. This one should match them, so dialog code can rely on it.

I'll add a `messageText` field and have the constructor assign it from the message parameter it already takes, so the constructor's parameter list stays the same. For inflation I'll use the same labelled-block pattern as the sibling bindings. It looks up `R.id.title`, `R.id.message`, `R.id.download` and `R.id.cancel` in that order. On the first miss it breaks out and throws a NullPointerException carrying the resource name. I'm offering only a single-argument overload that inflates with a null parent, because a dialog has no container to attach to. The catch is that layout params on the layout's root are dropped, and that's acceptable for dialog content. The root is cast to FrameLayout, which matches the class comment. If someone changes the root tag, the cast fails loudly rather than quietly.

The layout has to define all four IDs, and I'll confirm that the message view really exists in it. A test should inflate the layout and assert that all four fields are non-null. A second test should remove one ID and check that the exception message names that ID. Because the lookups run in a fixed order, when several IDs are missing only the first one is reported.